The nearby-address list keeps jumping back to the first page while I scroll. The location client keeps updating, and each fix reloads the list from page 1, so paging through results is impossible. The list should load once from the current position and then stay where the user is.

Right now the AMapLocationClientOption is built with setOnceLocation(false) and setInterval(2000), so the client delivers a fix roughly every two seconds. Per the existing comment, each successful fix calls onRefresh, and that reloads the POI list from page 1. Any page the user has loaded through paging is wiped out on the next fix. The user doesn't need continuous tracking here, just one position to anchor the nearby search.

Switching to setOnceLocation(true) is the smallest fix: one fix, one onRefresh, and no later resets. I could guard onRefresh or compare coordinates instead, but the list never uses the later fixes, so letting them arrive only to ignore them is pointless. The interval setting stays but probably no longer matters in once mode. I still need to check whether anything else restarts the client, such as onResume, and whether that path would reset paging. A test should confirm that onRefresh runs exactly once after startup and that paging beyond page 1 is not reset afterwards.